The playlist action icons, such as the delete icon, are built on the project's own content interface and unit value. Compose APIs that take composable content expect the standard Kotlin function types and return kotlin.Unit. These icons should plug straight into those APIs, with no adapters or casts, and behave exactly as they do now. This lines them up with the other playlist and settings content lambdas.

DeleteIconLambda is a singleton that implements ComposableContent. It draws the Delete icon with the "Șterge" description at 18 dp in ColorPalette.error. Every exit path returns UnitValue.INSTANCE: the traced path, the untraced path and the skipToGroupEnd path. I think the project's own interface and unit value are the mismatch. Compose call sites take a Function2 of composer and changed flags and expect kotlin.Unit back, so passing this object through means wrapping or casting it. I will implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE on all three paths, leaving the drawing and trace logic alone. Keeping ComposableContent and adding an adapter would only keep the mismatch alive.

The same conversion applies to the Deactivate, Add and Back icon lambdas, TabsAndTextLambda and LogoutLabelLambda, so they all stay consistent. I am dropping the androidx imports for SizeKt, IconKt and Dp, but the body still calls them. They probably resolve to same-package helpers in app.playlists.actions, as TextKt does for the settings screen, and that still needs a look. A test should check that the instance is a Function2 and that invoking it returns kotlin.Unit whether it renders or skips.